The contact share screen has two problems. When loading contacts fails, the loading indicator keeps spinning behind the error toast. Sorting contacts by pinyin can also break or give an unstable order when names have empty or single-character pinyin. Loading should stop on error, and sorting should be reliable.

In the subscriber's onError, the presenter sets loaded and shows a toast but never calls view.hideLoadingView(), so the spinner stays up after a failure. The fix is to hide it there before the toast.

The pinyin comparator breaks the compare contract. When both pinyins are empty it returns 1, which claims each contact is greater than the other. In the non-letter branch, when both strings have length 1 the final else returns -1, so equal entries compare as unequal and asymmetrically. Java's TimSort can throw "Comparison method violates its general contract" on this, or leave the order unpredictable. I make both cases return 0 and only return -1 when the right-hand string is the longer one. I keep the existing ordering rules otherwise, rather than rewriting the comparator.

A test should sort lists containing several empty pinyins, and several identical single-character non-letter pinyins. It should check that no exception is thrown and that compare(a,b) equals -compare(b,a).